When the person summary is printed, image tags are not stripped cleanly. An image at the very start is left in, the character just before each image disappears, and a stray '>' is left where each tag was. The printed copy should keep all surrounding text and contain no image tag remnants.

Today the loop in TreePersonActivity finds "<img" in htmlRemainder but only runs while tagPosition is greater than 0, so a tag at index 0 is never removed. It keeps substring(0, tagPosition-1), which drops the character just before the '<'. After locating the closing '>', it resumes from that index rather than just after it, so every stripped tag leaves a '>' behind. These are three off-by-one errors.

I could rewrite this with a regex replace. Instead I am keeping the loop and correcting the bounds: loop on tagPosition >= 0, keep substring(0, tagPosition), and resume at last+1. The same shape exists in RingPersonActivity and needs the same fix there. Other print paths probably copy this loop and still need a look.

The last>0 guard stays as it is. With no closing '>', the remainder keeps the tag text minus its '<'. Because "<img" no longer matches, the loop still ends.

Tests should cover:
- a summary that starts with an image
- the text character directly before a tag surviving
- no leftover '>'
- several tags in a row
- text with no tags passing through unchanged